When a student logs in, the list of schools in the login response is wrong. Each school entry carries the student's own ID and name instead of the school's ID and name. Clients need the real school identity to show and select the student's schools.

In StudentLoginService, the loop over resultSS casts each row to SchoolStudents and builds a StudentSchoolsPojo. It fills setSchoolId from getStudentId() and setSchoolName from getStudentName(). So every entry in schools repeats the student's identity, and only className differs between entries. That is a copy-paste mix-up between similarly named accessors. SchoolStudents already exposes getSchoolId() and getSchoolName(), so the fix is to read those. No new query or mapping is needed, and className stays as it is.

I should check that getSchoolId() returns the same type setSchoolId expects. I should also confirm the query behind resultSS actually populates the school columns, so they don't come back null. A test should log in a student linked to two schools and assert that each pojo's schoolId and schoolName match those schools, not the student. It should also cover a student with no schools, where the list stays empty.